The setUp methods of the trading and dashboard job tests each clear the app's start-state statics by hand. Right now that means setting TradersBoxEnumAndConstant.IsNewStart back to true and UnderlyingDataManager.IsUnderlyingRequestInProgress back to false. The lists are copied between test classes and have already drifted in order and placement. I want one shared way to put the app back into a fresh-start state before each test, so new flags only need to be handled in one place and no test class misses one.

In TradingJobsTest's setUp, after the RequestQueueManager singleton is nulled through ReflectionHelpers, two lines reset TradersBoxEnumAndConstant.IsNewStart to true and UnderlyingDataManager.IsUnderlyingRequestInProgress to false. Then AcceptDisclaimersAndTheme runs. DashboardJobsTest does the same two resets, but split up: one before its other flag resets and one after ChartResolutionManager.ClearListeners. These statics outlive a single test. A leftover "request in progress" or a cleared new-start flag would probably change how the next test's StartFromSplash behaves, so every test class has to reset both. JobTestSupport already holds the shared helpers both classes import statically (AcceptDisclaimersAndTheme, StartFromSplash, WaitFor), so a ResetStartFlags helper there fits that pattern. I prefer it to a common base class, which would mean reworking both tests' structure.

TradingJobsTest's setUp calls ResetStartFlags just before AcceptDisclaimersAndTheme, and DashboardJobsTest's calls it first, in the place of its earlier IsNewStart reset. After that, the UnderlyingDataManager import is no longer used in either test and can go. The dashboard-only resets (IsListStyleChanged, IsPushAnimationChanged, DataManager.ThemeRestart, ChartResolutionManager listeners) stay local, because they belong to that screen rather than to start state in general. Moving the UnderlyingDataManager reset ahead of ClearListeners in the dashboard test should not matter, since both simply assign or clear state before the app starts. There is no new behaviour to test. Both suites should just pass unchanged, including when run in sequence, which is what the shared reset is meant to make reliable.